The screens use the shared helper for adding a view to a column or row with a different name for its spacing argument on almost every screen: top, mt, abajo, margenSup, margen. Some names suggest the top edge and others the bottom, and none gives the unit. We want one consistent name that states the unit, used on every screen, so new screens can be written without checking each file's habit.

In this activity, calls such as root.add(proveedor, top = 2), fila.add(iva, top = 0), the photo buttons column with top = 14 and the delete button with top = 30 all pass spacing through a parameter called top. Other screens call the same idea mt, abajo, margenSup or margen. The likely cause is that the layout helpers grew screen by screen, each with its own spelling of the spacing argument, and were then gathered into one shared version. The call sites now have to agree with a single signature. Renaming to one unit-bearing name such as margenDp is clearer than keeping several aliases, because aliases would preserve the confusion about which edge each name means.

In this file the work is purely mechanical: the numbers stay the same and only the argument name changes. The weight calls, such as fila.add(importe, 1f), stay positional. Because abajo and top suggest opposite edges, I still need to check that the shared helper puts the margin where each screen expects, so spacing doesn't quietly move. The same cleanup touches other call-site names on other screens, such as onError becoming alFallar and tipo becoming inputType. A build that compiles every screen is the real check here. After that, a quick look at the expense form's spacing around the supplier field, the amount row and the photo buttons should confirm nothing shifted.